Looking up a discount by an id that no longer exists in local storage breaks, because the repository promises a non-null Discount even when the DAO finds nothing. Callers need an honest "not found" result they can handle, not a crash.

Right now `get` passes the DAO result straight into `discountMapper.map` with a plain `let`, and the signature returns a non-null `Discount`. If `dao.get(id)` comes back empty for a deleted or never-synced id, that null reaches the mapper or the declared type and fails. I want the type system to say what actually happens. So I make `get` return `Discount?` and switch to a safe-call `?.let`, so a missing row yields null rather than an exception.

`getGeneralDiscount` and `getPersonalDiscount` build a fresh discount for a null or empty id. For a real id they probably go through the same lookup, so they can also find nothing, and I make them return `Discount?` too. The interface and every caller then have to be updated to handle null. A test should check that an unknown id gives null from all three methods, and that an empty id still gives a new unsaved discount.